The camera event handlers still cast their owner to the old Shorts camera controller implementation. The Shorts camera path is moving to a new controller class, so when the owner is the new controller, those casts fail and error reporting stops working. CameraX state errors and capture failures should keep logging to the controller's frame-rate logger under the new controller.

CameraEventHandler holds a generic owner and, in its state-error path and its failure path, casts that owner to ShortsCameraControllerImpl to reach frameRate.logError. The state-error path logs a "No cause captured" exception. The failure path logs the underlying cause if there is one, otherwise the exception itself. Since the Shorts flow now creates ShortsCameraController2 as the owner, both casts would throw a ClassCastException inside the error handlers. That would hide the very error being reported. The fix is to cast to ShortsCameraController2 at both sites. I keep the logging arguments, the recoverable-code branch for codes 1, 2 and 3, and the cause-unwrapping exactly as they are.

An interface over both controllers would be cleaner, but the sibling handlers, CameraDirectionHandler and PreviewSizeHandler, use the same direct-cast style and are being moved to ShortsCameraController2 as well. PreviewSizeHandler's callback is also renamed to onPreviewSize. Staying consistent with them keeps the change small. The new class probably needs a frameRate field with a logError(Throwable, String) method, and I should confirm that. A test should build the handler with a ShortsCameraController2 owner, fire a state error and a failure with a wrapped cause, and check that frameRate.logError gets the unwrapped cause and the original message.